OnceLocateOption throws away the caller's fast-fail choice. When defaults are applied, fastFail is forced to false even if the caller turned it on, so an option configured for fast failure silently loses that setting. The caller's value should survive, and false should apply only when nothing was chosen.

Right now setDefaultValues calls super and then fastFail(false) with no condition, and the comment says this is on purpose. So any fastFail(true) set earlier is overwritten. The fix is to assign false only when fastFail is still null. This fits how defaults work: fill in what is unset, never override what the caller set. The null check tells me fastFail is a nullable boxed field, so "unset" is a real state I can test for.

copyValues also needs a look. It copies through the fastFail(...) setter. That setter probably unboxes, or has other side effects, and it may break when the source value is null. Assigning this.fastFail directly copies the null along, so a copied option that was never configured still reads as unset when defaults run. I need tests for three cases. With fastFail(true), the value is still true after defaults. With no value set, it comes out false. Copying an option with null fastFail keeps null rather than failing or turning into false.